Picking a file in the WebView file chooser can crash the app when the content provider's cursor has no data column or no rows. Also, when a picked file is over the size limit, the user gets a toast but the file is still sent to the page. Both cases should instead return no file so the user can choose again.

When the chooser returns a content URI, the code queries it and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It then calls moveToFirst without checking the result and reads the string. Many providers, such as document or cloud providers, don't expose that column, so it throws. An empty cursor also makes getString fail. I'll switch to getColumnIndex and return null when the index is negative or moveToFirst returns false. That matches the existing early return for a null cursor, so callers already handle it.

In the size check, the empty-file branch clears uri, but the over-max branch only shows the toast. So an oversized file still flows through. Setting uri to null there makes both rejection paths behave the same. Tests should pin down three things: a cursor without the DATA column, an empty cursor, and a file whose length is above max. Each should produce a null result with no exception.